The profile screens rely on two helper types whose names say nothing about what they do. The wrapper that holds a packed avatar colour, along with its black and white constants, shares the name of the common Compose colour type, so readers can confuse the two. The spacing helper that goes inside spaced arrangements is called "Debug", which suggests diagnostics, not layout. I want these helpers renamed to describe their real roles, with the avatar colours, icon tint, text colour and spacing left exactly as they are, so the layout code is easier to read and maintain.

Here is what the file does now. It builds `avatarColors` by packing each ARGB number with `ColorKt.toColor` and wrapping the result in a `Color` object. Later it reads one of those back by index and takes its `.value` as the background of a clipped avatar square. The index is a floor modulo of `avatarId`, so a negative id still lands inside the list. The child-care icon vector is filled with `Color.Black`, the icon tint is `Color.White`, and the initial's text colour is `Color.White`. The flow row of profiles, the profile column and each profile row all get their spacing from `SpacedArrangement` objects, built with a `Debug` instance and the byte 6 or 7.

The problem is just naming. A class called `Color` holding a packed long, with capitalised constants `Black` and `White`, looks like the standard colour type. Someone reading the call `UiHelpers.background(..., ((Color) ...).value, ...)` could easily think a library colour is being unboxed, when this is the local wrapper. `Debug` is worse. In every use it is the second argument to `SpacedArrangement`, paired with 8.0F or 20.0F spacing, so it plainly takes part in placement and has nothing to do with debugging. I can't say for sure what the bytes 6 and 7 select, so I leave them alone.

I am renaming the wrapper to `ColorValue` and its constants to `ColorValue.black` and `ColorValue.white`. The lowercase constants make it clear these are plain fields on a local holder. I am renaming `Debug` to `HorizontalPlacement`. That name is only partly right. The same type, with byte 7, also goes into `ColumnKt.columnMeasurePolicy`, where the arrangement runs along the vertical axis. It is still far better than "Debug", and it points at what the byte parameter most likely controls. Another option was to drop the wrapper and store raw longs in `avatarColors`. That changes the list's element type and the cast at the lookup site, and it reaches further than a rename should, so I am not doing it.

Nothing about behaviour changes. The floor-modulo expression `remainder + (colorCount & (...) >> 31)` stays exactly as it is. So do the 0.5F icon scale, the 42 percent font sizing, the spacing values 20.0F and 8.0F, the byte arguments and the composer flags such as 1573296, 3120 and 54. The one edge case to watch is `avatarColors`. It is created as a raw `ArrayList` and then cast at read time, so the compiler won't complain if the element type written and the type cast on read drift apart. Both sites have to use `ColorValue`, or the lookup throws a `ClassCastException` at runtime.

The work extends past this file. The classes themselves need renaming where they are declared. `ColorKt`, which holds `childCareIcon` and `toColor`, probably sits near the colour wrapper and needs a look. Any other screens that build a `SpacedArrangement` with `Debug`, or that read `Color.Black` or `Color.White` from the local type, must be updated the same way. I'll search the project for every reference, both before and after the rename.

For tests, I'd pin down that an avatar id maps to the same colour as before, including negative ids. The comment in the code says avatarId -1 should map to index 5, which assumes a colour count of six. I'd also check that the icon and the initial still render in white, and that the row, column and flow-row spacing measure the same. A build that compiles with no leftover references to the old names covers the rest.